The preference helpers for storing VPN servers are misspelled "Sever" instead of "Server": setVpnSeverInfo, getVpnSeverInfo, setVpnSever and getVpnSever. Related names elsewhere have similar typos. They make the API harder to find by search, easy to mistype, and confusing to read. Callers should be able to use correctly spelled names, with stored data and behaviour unchanged.

In PrefsharedManager, four static methods carry the "Sever" typo. setVpnSeverInfo and getVpnSeverInfo store and read a single ServerListData.ServerlistEntity under a key. getVpnSeverInfo returns null when nothing is stored. setVpnSever and getVpnSever store and read the per-country LinkedHashMap of server lists. setVpnSever also records a save time under "vpn_server_local_time" plus the key. The typo is only in the Java identifiers. The preference keys callers pass, such as "vpn_server_last_connect" or the protocol names, are already spelled correctly. So renaming the methods to setVpnServerInfo, getVpnServerInfo, setVpnServer and getVpnServer changes nothing about what is persisted, and existing installs keep their data. I am renaming outright rather than keeping deprecated aliases because these are app-internal helpers.

Every call site has to move with the rename. MainAct restores the last connected server. ServerListAct loads the list for a type. The tests LoginActTest, MainActTest and MapTest store and read servers. Other callers probably exist and still need a look. While I'm in there I'm also fixing the sibling typos: MainAct's doSeverRefreshCheck becomes doServerRefreshCheck, and App.countryCodeToPostion becomes countryCodeToPosition, including the comments that mention it. The compiler will catch any missed call. Comments and string literals won't be caught, so I'll search for them. The existing tests, updated to the new names, should keep passing unchanged in their assertions. That pins down that round-trips and the null-on-clear behaviour still hold.